The 3G gate-open test in the gates screen tests checks internal status numbers (8, 12, 4) recorded from the view model's LiveData instead of what the user actually sees. It depends on the order of emissions and on the screen resetting statuses to 0, so it is brittle and says nothing about the messages shown. The test should instead check that each response (group violation, timer event, server refusal of a second output, plain failure) shows the right translated message in the snackbar.

Right now the test subscribes to `f.mGateOpenViewModel.getGatesOpenStatus()` with `observeForever`, collects every value into a list, fires three `onResponse` calls with group violation, then timer event, then neither, and asserts on the index order of 8, 12 and 4. For the second-output case it resets the status to 0, calls `openGate3G` on a device with id `3G0001001:2`, waits until the list holds 4, and then asserts it holds 4 and not 3. This couples the test to the numeric status codes and to the reset-to-0 behaviour. It does not check that the screen turns those statuses into the correct message.

I'd rather assert on the snackbar text after each step. That means a small helper that idles the main looper and reads the `snackbar_text` TextView from `SnackBarUtils.getSnackbar()`. Each expectation then compares against `f.mTranslationManager.getTranslationString(...)`: "3g_group_violation" for the violation, "open_device_fail" for the refused second output and for a response with no flags, and "timer_event_enabled" for the timer event. Because I check right after each call, I no longer need the observer list or the manual `setGatesOpenStatus(0)`. The second-output request is asynchronous, so I keep `waitFor`, now polling until the snackbar shows the failure text.

One ordering detail matters. If the plain-failure response came right after the second-output case, both would show "open_device_fail" and the check could pass on the older snackbar. So I move the refused-output case between the group violation and the timer event. The timer event then changes the text before the final plain response must restore "open_device_fail". Whether `getSnackbar()` always returns the most recent snackbar is something I should confirm in `SnackBarUtils`.